The static field in ResultActivity2 that holds the laundry order number is misspelled as "orderInof", and the name doesn't say it holds an order number. This makes payment code harder to read. It should be renamed to say what it stores. Payment behaviour must stay exactly the same.

ResultActivity2 keeps the "order" intent extra in a public static string, orderInof. It is static so the WeChat pay callback can reach it without an instance. WXPayEntryActivity reads it on a successful payment (errCode 0). If it is non-null, it forwards the value as the "result" extra to ResultActivity3, together with mInfo and orderType. Since the value is an order number, I'm renaming the field to orderNumber. While I'm in there, I'm fixing the tvPayOder typo and switching to ResultActivity3's named extra key instead of a literal string.

A plain rename is enough. There's no need for an accessor, because the static-field pattern is deliberate, as the comment notes. Every reference has to move together, or the build breaks. That means the null check and putExtra in WXPayEntryActivity, the declaration, the assignment, log line and empty-string guard in init, the payment request, the "result" extra on payment success, and the assertion in WashAndPayTest. I still need to search for any other readers, such as the clearing code the comment mentions. The existing test should keep passing with the new name, which confirms the failure path still leaves the order number in place.